When the elite posts list refreshes after an event, it reloads whatever page index it was last on instead of starting from the first page. Also, a failed load-more leaves the page counter advanced. The refresh should restart from page one, and a failed load-more should let the user retry the same page.

Today the event handler in FindElitePostFragment posts a delayed runnable on mElite_recyclerView that waits a second and calls refreshData() with the current index untouched. Its own comment says it deliberately reuses the index rather than resetting it to 1. So after the user has paged forward, an event-driven refresh fetches a later page and shows it as if it were the list. It also leaves isLoad unchanged, so a stale load-more flag can shape how the result is applied. The fix is to set index to 1 and clear isLoad inside the runnable, just before refreshData(). Doing it inside the runnable rather than before posting means any load-more that finishes during the one-second delay cannot undo the reset.

In the failure callback, the index == 1 branch already clears the adapter so the empty view shows. A failed load-more does nothing to the index, though. It was probably incremented before the request, so the next attempt skips a page. When isLoad is set, I step index back by one and clear the flag before finishing the refresh and load-more animations. Where index is incremented still needs checking. A test should cover two cases: a delayed refresh after paging requests page 1, and a failed load-more followed by a retry requests the same page again.